The page tab panel that lists the main report and its drill-down pages uses names that no longer fit the rest of the viewer. Its operations are phrased as tab or tooltip handling: a page's group name is read from a field called "tooltip", and the add, clear and select methods still speak of tabs. The viewer code is moving to consistent report/page terminology, so this panel's operations and the page panel's group identifier should follow the same vocabulary. Callers should read naturally, and behaviour must stay exactly the same.

Today the panel keeps parallel `labels` and `pages` vectors and an `indexMap` hashtable keyed by the page panel. `mapIndex` stores an Integer for a page. The lookup walks that hashtable and compares each candidate's `tooltip` with the requested full group name: a null name matches only a page whose tooltip is null, and a page with a null tooltip ends the search with null. `addTab` adds numbered suffixes to duplicate names ("Sales", "Sales :1", "Sales :2"). `clearTabs` empties both vectors and replaces the table. `setSelectedIndex` accepts only indices from 0 up to, but not including, `labels.size()`, and `setSelectedPage` passes the page's index to it.

Nothing here is broken. The problem is naming: the page panel's `tooltip` field actually holds the group key that identifies a drill-down page, and the tab wording hides the fact that these are report pages. I am renaming rather than adding aliases or wrappers, because extra forwarding methods would leave two vocabularies in use. So `mapIndex` becomes `setInstance`, `addTab` becomes `addPage`, `clearTabs` becomes `removeAllPages`, and `setSelectedIndex`/`setSelectedPage` become `selectIndex`/`selectPage`. The lookup reads `key` instead of `tooltip`. The comparison logic stays the same, including the early null return and its dependence on the unspecified hashtable enumeration order. Changing that would alter behaviour, which this work is not meant to do.

The field on ReportPagePanel has to be renamed to `key` wherever it is assigned. The callers of these methods, probably in ReportViewerBean, also need updating. I still need to search for all of them, because the compiler will flag them but reflection or string use would not be caught. Tests should confirm that behaviour is unchanged: duplicate names get the same suffixes, a null group name finds the main report page, a named group finds its page, and `selectIndex` ignores negative or out-of-range values without repainting.